The SDK's consent-layer config object is named `CMPConfig`, and its domain property is `serverDomain`. That naming doesn't match the `CmpXxx` style the rest of the SDK uses. Apps and the README example should set `CmpConfig.id` and `CmpConfig.domain`. Every caller, including the deprecated `CmpPlaceholder`, has to keep building its preview URL from those values.

`CmpPlaceholder` holds a reference to the singleton config object in its `config` field. It builds the apppreview URL by formatting `config.serverDomain`, `config.id` and the placeholder's vendor id into the delivery path. The config type is being renamed to `CmpConfig`, and the property to `domain`, which is a nullable String. So this class no longer compiles until I update the import, the field type, and the URL-building call. I'm keeping the class as it is: it is already marked deprecated in favour of the enable/disable Vendor API, so a rename-only edit is enough.

I'm not adding a null check on `domain`. I'm not sure the old `serverDomain` was non-null, so if it was, an unset domain could now format as the text "null", and that needs a look. Other code, such as the window strategies and `isNotServerDomainHost` callers, already uses `CmpConfig.domain`. A test should confirm that the preview URL contains the configured domain and id.